When a player's team uses HIDE_FOR_OTHER_TEAMS, a viewer who belongs to no team currently cannot see that player's name. Teamless viewers should see the name in that case, as a vanilla client shows it. The client and the vanilla bridge should agree on this.

In isTeamNameVisible, the HIDE_FOR_OTHER_TEAMS branch returns viewerTeam != null && team.m_83536_(viewerTeam). A viewer with no team therefore gets false and the name stays hidden. The HIDE_FOR_OWN_TEAM branch already lets a teamless viewer through with viewerTeam == null. So the two modes disagree about the teamless case, and HIDE_FOR_OTHER_TEAMS does not match vanilla. The fix is to flip that guard to viewerTeam == null || team.m_83536_(viewerTeam).

I don't want to rewrite this branch as an early "viewerTeam == null returns true" check at the top. NEVER has to stay hidden for everyone, including teamless viewers, so the null check has to come after the NEVER check. The doc comment describes the old rule and needs updating to say teamless viewers pass. The same rule is copied into the other ClientSide variants and the VanillaBridge canViewerSeeNameTag helpers, so all of them need the same treatment.

A test should cover a target on a HIDE_FOR_OTHER_TEAMS team seen by:
- a teamless viewer, which should be visible;
- an allied viewer, which should be visible;
- a viewer on an unrelated team, which should stay hidden.

It should also confirm that NEVER still hides the name from a teamless viewer.